Swiping a row in the non-branded package list reveals a hidden delete strip, but tapping it does nothing, so packages cannot be deleted from the list. Scrolling to the end of the list to load more can also crash. Tapping the strip should ask for confirmation and delete the package, and paging should not crash.

Right now the `onItemHiddenClick` override in the `SwipeOnItemTouchAdapter` attached to `rvAccounts` is an empty "do nothing" stub. I want it to open `deleteConfirmationDialog` with the tapped package's id, as a string, and its position. Then it should call `reset()` on the swipe holder so the row slides closed and does not stay open behind the dialog. I am not putting the delete call inside the adapter. The swipe listener already gives me the position, and this keeps deletion going through the same confirmation step. The branded, short-code and voice-message listings need the same fix, so all four screens behave alike.

Separately, the paging branch in the scroll listener calls `list.get(pastVisiblesItems - 1).getTitle().toString()` and throws the result away. When `pastVisiblesItems` is 0 that index is -1, and a null title would fail too. Either case crashes before the next page is requested, so I am dropping the line. The same dead lookup sits in the short-code and voice-message listings, the users dialog and the orders list. A test should check that tapping the strip opens the confirmation for the right row. It should also check that reaching the end of a short list starts loading without an exception.